The deferred-action runner is hard to read and maintain. Several of its branches (bottom-sheet settling, dialog dismissal, pending fragment work, search view refresh, staggered grid span reset, end-icon click, toolbar overflow, null checks and task timing logs) go through project-local wrapper types and members with unclear names such as M, L, J, E0, c.g and v(). Nobody can tell what these branches do without chasing each helper. I want every branch to express its intent through the public AndroidX, Material and Kotlin APIs that the UI code already uses, and to keep the current behaviour.

Each branch of TaskRunner.run casts payload by kind and does one thing. Many of them reach into wrappers or fields whose names say nothing. Kind 12 calls dismissListener.onDismiss on a DialogHostFragment. Kind 15 calls runPendingActions(true) on a FragmentStack. Kind 18 calls E0() on a StaggeredGridLayoutManager. Kind 20 reads c.g off a TextInputLayout, kind 21 calls v() on a Toolbar, and the default branch calls setDragState(0) on a DragTracker. The settling branch reads bottomSheetBehavior.M, compares L to 2 and calls J. The worker loop uses RuntimeChecks and Extensions for its null check and timing lines. Each of these needs translating before anyone can reason about the runner.

My plan is to name the real library call for each one. The drag helper becomes ViewDragHelper, and the default branch calls abort(). The settle step calls continueSettling(true), reads getState() == 2 (settling) and calls setState(targetState). Kind 12 casts to DialogFragment and calls onDismiss(getDialog()). Kind 15 calls FragmentManager.executePendingTransactions(). Kind 18 calls invalidateSpanAssignments(), and kind 21 calls showOverflowMenu(). Kind 20 finds the end icon with findViewById(R.id.text_input_end_icon) using the Material R, and kind 17 calls refreshDrawableState(). For the worker loop I use Intrinsics.checkNotNull and Intrinsics.stringPlus. A small TaskLogger holds logTask and formatDuration, which keeps the FINE log format in one place. The settling branch should no longer pull the drag helper out of the behaviour. The tracker already travels with the payload, so a SettleStateTracker that holds behavior, dragHelper, posted and targetState is the natural home for it.

I chose these calls over keeping thin wrappers with better names because the wrappers add nothing but a layer to translate. Callers already work with the library types. I keep the string building the same: the old withPrefix(duration, prefix) put the prefix first, and stringPlus(prefix, duration) gives the same text.

Some of the swaps are not exact, and I want to know that going in. ViewDragHelper.abort() does more than set the state to idle: it cancels tracking and, if settling, jumps the view to its final position. That is probably what the default branch wants, but it is worth a check. BottomSheetBehavior.setState is the public entry point and may start a settle animation rather than just record the state. I also need to confirm it accepts every targetState the tracker can hold. getDialog() can be null after the dialog is torn down, and onDismiss expects a non-null dialog. findViewById returns null when the layout has no end icon, so kind 20 would then throw on performClick. refreshDrawableState may not refresh exactly the same child views as the old focus update. Each of these needs a look at the call sites that post these kinds.

Outside this file, the posters of each kind must now pass the library objects: ViewDragHelper, DialogFragment, FragmentManager, and the new tracker type for the settling kind. The old wrapper types and RuntimeChecks and Extensions can probably go once nothing else refers to them. The imports for ViewDragHelper, DialogFragment, FragmentManager, the Material R and Intrinsics come with the change.

Tests should cover the settling branch in three cases. While continueSettling keeps returning true, it reschedules with the same target. When settling stops and the state is 2, it applies the target. In any other state it does nothing. The default branch should leave the helper idle. Kind 15 should leave no pending transactions. The worker loop should log "starting", "finished run in" and "failed a run in" lines in the same format as before when FINE is on, and should still rethrow the failure.